BaseActivity keeps a private field that only holds a reference to the instance itself, and it is used solely to ask for the runtime class when deciding which screens skip the shared common controls. That redundant self-reference adds noise and an extra field for no benefit. The base activity should drop it while keeping the same screens excluded from the common controls.

Right now BaseActivity has a field m_this that is initialised to this, and isUseBaseCommonControl calls m_this.getClass() for each comparison against ActivityLoading, ActivitySearch, DialogInputPhoneNumber, ActivityOrderMsg, ActivitySetPhone1 and ActivitySetPhone2. Since m_this is always the same object as this, calling getClass() directly gives the identical runtime subclass. The field is pure indirection. So I remove it and use plain getClass() in the check. The exact-equality semantics stay as they are: a subclass of one of those screens would still get the common controls, which is no different from today. I don't turn this into instanceof or a set lookup, because that would change behaviour or widen the edit beyond tidying.

Elsewhere in this file m_this might still be read, perhaps inside anonymous listeners or handlers where BaseActivity.this would be the replacement, so before deleting the field I need to search the whole class for any remaining use. Subclasses can't see it because it is private. A quick test could check that the six excluded screens still report false and that some other activity reports true.